When I rename layers in the editor, save the task, leave and reopen it, the layers come back with their names lost. Position, size and rotation survive, so only the name is dropped. This happens for both grayscale and vector layers, whatever the save format version. A reopened task should show every layer under the name it was saved with.

Separately, the upload progress is wrong after a laser preview. Files sent by the preview are still counted when the real upload starts. Each upload should count only its own files.

When a task is reopened, the fragment walks the saved grayscale and vector layer arrays. For each entry it reads `properties` and `layerID`, then tries `parameterVersion`. It then dispatches to one of the SaveLoadHelper loaders, chosen by the layer type, by the version, or by `buildFrom` when the version is missing. Every one of those calls passes the context, the canvas layer, `uiViewModel`, `properties` and `layerID`, and nothing else. The loaders build the layer, set its UUID, bitmap, scale and offsets, and never touch `layerName`. So a renamed layer is rebuilt under whatever name a new layer would get.

I'll read the name next to `layerID` with `layer.optString("layerName", null)` and pass it as a new trailing `String?` argument to every loader. The alternative is to have each loader pull the name out of `properties` itself. That would scatter the lookup across many functions, while the fragment already reads `layerID` from the same outer object. Keeping both identifiers together at the call site is cleaner. Each loader then assigns `layerName` on the layer it builds, right after setting the UUID, as in `loadBitmapBeforeParameterVersion1`.

Using `optString` with a null fallback matters for old saves. Files written before names were stored have no `layerName` key, and `get` would throw and abort the whole load. With null, the loader assigns null, and the layer probably falls back to its default naming. I still need to check that assigning null is harmless for every layer type. Every branch has to be covered: grayscale with and without a version, the nested cases 1 and 2, and the vector branches including the last single-call one. Missing one would leave that layer type silently unnamed. Every other caller of these loaders must be updated too, including the existing calls in SaveLoadHelperTest, which can simply pass `entry.optString("layerName", null)`.

The upload counting is a separate problem in the same file. `uploadLayers` currently resets only `numToUpload`. Its comment says `uploadedNum` and `lastUploadedFileName` are cleared by `resetUploadCounting`. But a laser preview sends files too, and its counts are still there when the real upload begins, so progress starts partly done or overshoots. I'll call `resetUploadCounting()` at the top of `uploadLayers` instead of zeroing one field. It already clears all three, so the reset logic stays in one place. Then I'll fix the doc comment on `resetUploadCounting`, which currently contrasts itself with `uploadLayers`.

I still need to confirm that nothing calls `uploadLayers` in the middle of an upload and expects `uploadedNum` to survive. If something does, the full reset would break it. From the names, each call probably starts a fresh batch, but I'll check the callers.

For tests, the most useful one works through the editor. Add a polygon, a G-code file and a text layer. Rename two of them and change width and rotation on one. Record each layer's name, offsets, size in millimetres and rotation, then save, leave to the project list and reopen the task. The test should assert that the first two names are exactly "Penta" and "Job" and that the full recorded state matches after reopening. That pins both the name and the geometry that already worked. Another useful case is a saved entry with no `layerName` key: it should still load without throwing. For uploads, a check that a preview followed by an upload reports progress from zero would cover the counting fix.